Several Robolectric tests each carry their own copy of the same wait loop. The loop sleeps, idles the main looper and gives up after a bounded number of tries, and it is used to wait for the server config fetch to land. ShotConfigManagerTest has a private helper for this, and MiniGameConfigTest has an inline loop. These copies should go, and the tests should share one wait so they behave the same way and stay easy to maintain.

ShotConfigManagerTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf on each pass. It uses this to wait for PreferenceStore.hasGetConfig after calling getShotConfigs. MiniGameConfigTest writes out the same loop inline, yet it already calls com.zenvevio.free.lucky.step.Boot.await and Boot.quiet by their full names to wait for Analytics.gaidSettled. So there is already a shared Boot.await that accepts a method reference. Keeping local copies invites drift in timeouts and looper handling.

I'll swap both local waits for Boot.await(PreferenceStore::hasGetConfig). Then I can drop the now-unused imports: shadowOf, Looper and BooleanSupplier. In MiniGameConfigTest I'll import Boot and shorten the existing full-name calls. Boot is already imported in ShotConfigManagerTest. I still need to confirm that Boot.await idles the main looper, as the old loop did, since the fetch probably completes through it. The old loop just fell through after its limit instead of failing, but the assertTrue on hasGetConfig right after still pins the result. What the assertions check stays the same.